The Robolectric tests each carry their own copies of the same plumbing. The alert tests lean on an alert-only helper for resetting singletons, starting the service, reading scheduled alarms, firing them and dragging alert cards. BirthdayJobsTest resets singletons by hand and polls for alarms in its own loop. The general test helper is package-private and resets only the preferences and the database. One test can leak state, such as an open database or a held wake lock, into the next. I want one public shared helper that every test package uses, with a full singleton reset and waits that say what they were waiting for when they time out.

Right now LocalAlertTest resets state through AlertTestSupport.resetSingletons. It starts SmartCalendarService, reads alarm times, fires alarms, looks up started services and drags alert cards through AlertTestSupport as well. For asynchronous conditions it uses AlertTestSupport.waitFor and wraps the result in assertTrue. When that fails, JUnit gives a bare assertion error that does not say what never happened. In the same codebase, TestHelp already has waitUntil(String what, BooleanSupplier), which idles the main looper for up to 10 s and names what it was waiting for. TestHelp is package-private in com.baidu.smartcalendar, though, so the alert tests in another package can't reach it. BirthdayJobsTest meanwhile keeps a reflective resetSingleton and a hand-rolled polling loop with Thread.sleep.

The root problem is duplicated test infrastructure that has drifted apart. TestHelp.freshSingletons clears only AppPreferences and CalendarDatabase. The app also keeps ClientUpdater, LocationManager, RenrenController and RennClient singletons, plus an alarm wake lock. All of these hold the context of whichever test built them, so a later test can inherit an open database or a held wake lock. That matters most for the late-alert test in LocalAlertTest, which asserts that ShadowPowerManager.getLatestWakeLock() is held and then released.

I'll merge into TestHelp rather than grow AlertTestSupport. TestHelp already owns the looper-idling wait and the singleton reset, and its name isn't tied to alerts. BirthdayJobsTest also needs startService and alarm lookups, so putting them in an alert-package class would be the wrong direction. TestHelp becomes a public final class with a private constructor. It takes on startService, alarm, alarmTime, fire, startedService and dragCard. freshSingletons also releases AlarmWakeLock and clears the wider set of singletons. CalendarDatabase gets special handling when an instance is present, probably closing it before the field is nulled.

In LocalAlertTest the edits are mechanical: import com.baidu.smartcalendar.TestHelp, call freshSingletons in setUp, and switch every AlertTestSupport call to the TestHelp method of the same shape. The two assertTrue(waitFor(...)) calls become waitUntil with the labels "the alarm" and "the released wake lock", so a timeout names the missing event. waitUntil throws InterruptedException; the test methods probably already declare throws Exception, but I'll check. ExchangeAlertTest gets the same treatment, and its content-provider registration moves behind CalendarProviderStandIn.install(). BirthdayJobsTest drops its private reset and polling loop.

There are edge cases to watch. waitUntil idles without advancing the looper clock. So any code that relied on waitFor moving time, if it did, would now need an explicit idleFor; the assertions that follow still need to pass. startService probably sets the confirm-protocol preference itself, since BirthdayJobsTest used to do that by hand before creating the service. The release of the wake lock has to happen before the singletons are nulled, so a lock held from an earlier test doesn't survive. After this, AlertTestSupport and the other users of the old helper probably have no callers left and can be deleted, but I'll grep first.

No new behaviour needs testing. The existing suites are the check: each test must pass when run alone and when run after the others in the same JVM. In particular, the late-alert test must see a wake lock taken by its own run rather than one left behind, and the alarm-time assertions must still match exactly.